Two things go wrong in the store screen when network replies come back late. If the user types quickly or switches product groups, an older product-list reply can arrive after a newer one and overwrite the correct results. Group cards and their images are also rendered even after the screen has been closed. Separately, when processing a transfer-proof image fails, the previous proof stays set and could be submitted by mistake. The screen should show only the latest product results, ignore replies after it is gone, and never keep a stale proof.

Right now loadProducts fires a fresh getProducts request every time the query or the selected group changes. Each callback renders whatever comes back, and nothing checks whether a newer request has already been made. Responses don't necessarily arrive in the order they were sent, so a slow reply for an old query can land last and replace the product map with stale results. The getGroups callback has a related problem: it calls renderGroups with no check on whether the activity still exists, and that kicks off image loads on a dead context.

For products, I'll keep a reference to the most recent Call in a productsCall field and drop any onResponse whose call isn't that one. Cancelling the previous call would be another option. Cancellation, though, triggers onFailure, and the failure path would then have to tell cancellations apart from real errors. An identity check is smaller and has no side effects. The failure callback probably needs the same guard, so I'll check it. For groups, I'll add !isDestroyed to the success condition. That matches the guards going into the other activities' network callbacks.

In the proof picker's catch block, base64Proof is never cleared, so an earlier valid proof survives a failed decode. I'll set it to null there, which means a failed pick can't leave an old proof ready to upload.

Tests should cover three things. Two overlapping product loads where the first resolves last must leave the second's data on screen. A groups reply after destruction must render nothing. A decode exception must leave base64Proof null.